In the map-caching background task, a couple of local names mislead readers. The `Context` passed to `getTitle` is called `res`, as if it were a `Resources` object. The per-tile download task is called `aTask`. Both should have plain, accurate names so the code reads clearly. Behaviour must not change.

In `CacheMapBBoxLongRunningTask`, `getTitle` takes a `Context` but names it `res`. That suggests Android `Resources`, and it blurs what `getString` and `cacheInfo.getTitle` are actually given. Further down, the download loop builds a `TileDownloadTask` for each missing tile and keeps it in `aTask`. The "a" prefix is a stray Hungarian-ish habit that adds nothing. I'll rename the parameter to `ctx`, the usual short name for a `Context`, and the local to `task`.

Both are purely local renames: a parameter name and a method-scoped variable. No signature changes for callers, and overriding code isn't affected by parameter names. I'll check that `task` doesn't shadow a field or another local in that loop scope. Otherwise nothing else in the project needs touching. The synchronous `run()` call and its comment about counters stay exactly as they are. No new test is warranted. Existing tests around title text and tile counting should pass unchanged, and a clean compile confirms the rename.